The sticker maker screen handles the crop result and the banner ad callback through short, unclear names, such as the cropper helper d_2, its b_2 result type, result methods h(), a() and d(), and an ad listener override k(). These names probably don't match the libraries' public APIs, which makes the screen hard to read and build. The code should use the libraries' own documented names. Behaviour must stay the same: a successful crop opens the sticker editor, a failed crop shows an error toast, and the banner appears once its ad loads.

Today MakerActivity handles request 203 by calling d_2.b(data) to get a CropImageView.b_2. On RESULT_OK it reads h() as the cropped Uri and a() as the shape, then starts CreateOwnStickerActivity_new for 1000 with "resultUri" and "Shape" extras. On result 204 it reads d() and toasts "Fail : " plus the error. The banner's listener overrides k() to make adView visible. I am mapping each of these to the cropper's and ads SDK's real names: CropImage.getActivityResult, CropImageView.CropResult, getUri, getCropShape, getError and onAdLoaded. Keeping the opaque names behind a local wrapper would only hide the mismatch, so I call the library API directly. The control flow, request and result codes, extras and toast text stay exactly as they are.

The same mismatch appears elsewhere. StickerPackListFragment has an identical crop handler. StickerPackListActivity_new has the same ad override. MyAppClass initialises Crashlytics and MobileAds through unclear names and needs the same treatment. The test uses d_2's extra keys and a photoeditor class k, and those move to CropImage and PhotoEditor. The test should pin down two things for both hosts. Delivering 203 with RESULT_OK, CROP_IMAGE_EXTRA_RESULT_URI and a shape must start CreateOwnStickerActivity_new with request code 1000. Delivering 204 with CROP_IMAGE_EXTRA_RESULT_ERROR must toast "Fail : java.lang.IllegalStateException: no room".